A local variable in the file utility class is misspelled as "encrptedFile" in two methods: the file copy and the encrypted-write path. The typo hurts readability and searchability. It should read "encryptedFile", and nothing about behavior should change.

In two places the code runs an EncryptFileTask and keeps the result in a local named encrptedFile. One is the copy path, guarded by AppUtils.isCustomerIdMissing(). The other is the write path, which first writes content to a temp file and then encrypts it to EncryptionPaths.getFilePath(filePath). Both then check whether the result is null, set result to false, and log a "Crypto" error. The misspelled name works, but it is easy to miss when searching for "encrypted" and it looks careless.

The fix is a pure rename to encryptedFile, applied both where each variable is declared and where it is null-checked. The variables are method-local, so no callers depend on the name. The logic, the log messages and the return values stay exactly as they are. I may also look for the same misspelling elsewhere in the project. No new test is needed, though the existing tests for copy and encrypted write should still pass unchanged.